There is no coverage for signing in from the login tab of the main screen. When a user with no token opens the app, picks the login tab and signs in with Google, the app should switch to a visible profile tab and store a token for that user.

SignInTest already drives Google sign-in through a standalone login screen, including the case where an unknown user signs up. Nothing checks the path through MainActivity, where the bottom navigation holds the login item and the profile item is probably hidden until sign-in. A bug there, such as the profile item staying hidden or the selection not moving, would slip through. I'll add a test that clears TokenRequester.token, starts MainActivity through the host, and selects navigation_login on MainActivity.navView. It then waits until sign_in_google_button is actually shown and reuses the existing google helper for "u-bob".

Three things need pinning. Host.idleUntil must see the selected item become navigation_profile. That menu item must be visible. The token must start with "stub-token:u-bob", which ties it to the signed-in user. Waiting on isShown rather than a fixed delay keeps the test stable while the fragment loads. No production code changes.